ChangeGameFilePopup still builds its popup through a `popup.PopupBuilder` wrapper and looks up its list through `com.example.my_flutter.R`. The popup should use the XPopup library directly and take its recycler view id from this module's R, so the popup builds and shows its saves.

Right now `showPopup` starts from `PopupBuilder.Builder(context)` out of a `popup` package. It then chains `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `dismissOnBackPressed(false)`. The recycler view is found with `com.example.my_flutter.R.id.recycler_view`. The comment next to that lookup warns that setting `layoutManager` fails if the view isn't found. So the id has to be one that this popup's layout actually contains. I'll point it at `com.valvavia.sly.android.R.id.recycler_view`, which is the module the file already imports R from. I still need to check that the layout declares that id. If it doesn't, `findViewById` returns null, and that fails before anything else does.

For the builder, I'll swap the import and call for `com.lxj.xpopup.XPopup.Builder`. The class already extends XPopup's `CenterPopupView`. This is the same move being made in the sibling popups such as MyKeyListPopup, ShareBillPopup and RecommendRoomPopup, rather than keeping a separate wrapper around. The chained option names should exist on XPopup's builder, but I'll confirm the rest of the chain that I haven't read yet. A good test opens the popup and checks that the list renders. It should also check that tapping outside or pressing back does not dismiss it.